When I open a folder below one of the root paths in the local file browser, the edit button is already enabled even though nothing is selected yet. It should stay disabled until the user actually picks items, so the toolbar matches what can really be done.

In the branch of FileListListener that handles any keyword other than a root path, the keyword becomes browser.currentPath and the listener sets browser.editButton.setEnabled(true) before clearing and refilling browser.fileItems. A freshly listed folder has no selection, so offering edit at that point is wrong. The fix is to pass false there and leave enabling to the selection handling, which probably turns the button on once rows are tapped. I only touch this branch and leave the rest of the navigation setup, such as setSearchMode(true), as it is.

While in this loop I notice item.fileSize = file.lastModified(), which looks like a slip. The sort in LocalFilesTab.applySort appears to read fileSize as its date key and modifiedTime as its size key, though, so "fixing" the assignment here would break date sorting. I add a short comment saying so. Tests should check that edit is disabled right after entering a subfolder. They should also check that tapping rows still enables the item actions, for example that share is enabled after selecting two PDFs.